DAO access on DocScannerDatabase is inconsistent. Some callers read it as a property (syncDao) and others call it as a function (syncDao()). The diagnostics exporter should use the database's single agreed way of getting the sync DAO. Its report, null fallbacks and zero counts should stay as they are.

The diagnostics exporter gets the sync DAO three times through DocScannerDatabase.getOrCreateInstance()?.syncDao. It uses that DAO for getAllWaiting, getAllNeedingChild and getByPriority(50). Each call falls back to emptyList() when the instance or DAO is null. Elsewhere, SyncHandler, SyncProcessor and the sync call listeners reach the same DAO through syncDao() and, in some places, through the syncDao property, and other code uses pageDao, tempPageDao and documentDao as properties. The database class is settling on explicit getter functions: getSyncDao(), getPageDao(), getTempPageDao() and so on. Once that happens, the property form used here probably no longer matches what the database exposes.

I swap the three accesses to getSyncDao(). Everything else stays as it is: the safe-call chain, the elvis fallback to emptyList(), and the priority argument 50. I am not hoisting the instance into a local, so the behaviour stays identical. I still need to grep the project for any remaining `.syncDao` or `syncDao()` uses. A test should confirm that the report still builds with zero counts when getOrCreateInstance() returns null.